Two names in the event dispatch and page tracking code say the wrong thing. The field that remembers the event queue's size at the first recovery attempt is named as if it held an index. The page tracker's flush method is named as if it took a count, yet the value passed in (7 for forced uploads) is an operation type. Readers are misled about what these values mean. The names should match their real meaning. Behaviour must stay exactly the same.

In EventDispatcher, the recovery routine keeps two pieces of state under `lock`. One is `mRecoverIndex`, which is set to `mEventQueue.size()` on the first attempt after a handled event. The other is `mRecoverCount`. If the size still equals the stored value, the queue exits once the count reaches 5. The doc comment says 15 applies otherwise. `handleEvent` resets both to -1 and 0. The stored value is a queue size, not an index, so I'm renaming it to `mRecoverQueueSize` and updating the doc comment. The -1 sentinel, the comparison and the thresholds stay untouched.

For FORCE_UPLOAD, the dispatcher calls `mPageTracker.flushPagesByCount(7)`. The comment there already says 7 is an operation type, and PageTracker just forwards the value to `getBufferStore().flush(...)`. I'm renaming the method to `flushBuffer` with the parameter `opType`, rather than adding a new method next to the old one. A rename keeps one obvious entry point. It does mean every caller of `flushPagesByCount` has to be updated, so I still need to search the project for other callers beyond this dispatcher. While I'm in PageTracker, I'll drop the redundant `(Object)null` casts in the `recordPageEvent` overloads. The trailing `(String[])null` cast stays, which probably keeps the call tied to the intended overload.

Since nothing should change in behaviour, the tests should pin down the existing recovery semantics. With an unchanged size, the queue exits on the 5th attempt. Handling an event resets both the size and the count. A forced upload still passes 7 to the buffer store's flush.